The settings sync worker reports success right away, before the sync has run. WorkManager therefore never learns when a sync fails and never schedules a retry, so settings can stay out of date. The worker should finish only after the sync completes, and a failed sync should be retried.

Right now `doWork` starts `userRepo.syncSettings(callFrom, this@SettingsWorker)` with `launch` on the worker's own `CoroutineScope` and immediately returns `Result.success()`. WorkManager takes that as the job being finished. Any exception inside the launched coroutine is lost to it, and WorkManager may consider the work done and release the worker while the sync is still in flight. The cause is that `doWork` here is the blocking, synchronous form, but it is treated as fire-and-forget.

The fix is to block inside `doWork` on the same `coroutineContext` with `runBlocking`, so dispatching stays as it is today. It returns `Result.success()` once the sync finishes and `Result.retry()` if it throws. Blocking is acceptable because WorkManager already runs `doWork` on a background thread. Converting to a `CoroutineWorker` would be tidier, but it changes the base class, and the scope is probably used elsewhere in the class. I catch `Exception`, not `Throwable`. Cancellation also surfaces as an exception and ends in retry, which is harmless. A null `callFrom` still passes through unchanged. A test should check that a throwing `syncSettings` yields retry, that a normal return yields success, and that success is not returned before the sync ends.